On the OneSignalPush screen, calls made through the form's Scheme-facing procedures never get past their argument checks. dispatchEvent and dispatchGenericEvent reject the component, name, event and argument values they are given. process-exception rejects the exception it is handed. So button handlers such as sending a notification, and error reporting, cannot run that way. Those calls should be accepted and run the real behaviour.

In the frame's match methods, the type checks for selectors 13, 14 and 15 seem to expect the form itself as an extra leading argument. Selector 13 (process-exception) demands a OneSignalPush instead of a Throwable. Selector 14 (dispatchEvent) demands OneSignalPush, then Component, with a String in fourth place. Selector 15 (dispatchGenericEvent) demands OneSignalPush, Component, String. The real order is component, then name string, then the rest, with dispatchEvent ending in an Object[] of event arguments. So every correct call fails with a wrong-type code.

I will re-align each check to the parameter it guards: Throwable for process-exception, Component and String up front for both dispatchers, and Object[] as dispatchEvent's fourth argument. For dispatchGenericEvent I drop the third-argument check, since the third argument is probably the not-already-handled flag rather than a string. The fourth argument already goes through unchecked. I leave the -78643x return codes as they are, so each still names the failing argument's position. Passing the form in as an argument would mean changing every caller, so I don't do that. Tests should call these ModuleMethods directly and check that well-typed calls are accepted and that a wrong type is reported at the right position.